When the current context has no local URI, the completion proposal factory still tries to add local content proposals with a null URI. In that situation completion should just skip local proposals and still offer the global /Labels/ proposals and the partial-hit proposals, without failing.

The proposal method collects localHits and globalHits and then calls addProposalsForContent for the local URI and for "/Labels/" before it adds the partial-hit proposals. That order matters, because a perfect match is removed from its hit list during the content call and would otherwise be proposed twice. When localUri is null, the local call gets a null URI, which it probably can't handle. I'll guard only that call with a null check rather than return early, so global and partial-hit proposals are still produced. I'm leaving the order of the remaining calls as it is.

With no local call, nothing removes a perfect match from localHits. How localHits is filled for a null URI still needs a look, since it's probably empty in that case. A test should run completion with a null local URI, expect no exception, and check that global label proposals still appear and none are duplicated.